The code produces needless compiler noise and is hard to read. There are raw and redundant casts, misspelled names such as ImageLoalder, and a parameter called amim. I want these cleaned up so warnings go away and names read correctly, with no change in behavior.

In getItem, the pager adapter looks up a category's data with app.getAppData().get(...). It casts the result to a raw List before passing it to GameListFragment.newInstance, and a comment justifies that cast. The raw List is the only reason java.util.List is imported here. If getAppData() already returns a map whose values match the type newInstance expects, the cast adds nothing but an unchecked warning. I still need to confirm that typing, and perhaps adjust it, so the call compiles without the cast. If it does, I drop the cast, its comment and the now-unused import. The modulo indexing and the debug log stay as they are.

The same pass covers other files. It removes the redundant Bitmap cast on softRef.get() in ImageCache. It renames the ImageLoalder inner classes to ImageLoader and amim to anim. None of this should change runtime behavior, so a clean compile with fewer warnings is the main check. A pager test should still show each category's list appearing.